Remote key commands arrive on port 40004 while pictures are browsed or compared, and the screens act on them whoever sends them. Any machine on the network can connect and page, go back or delete. Only the device should be able to drive these screens.

Today the capture threads in PlayPicture, PhotoBrowse and Compare4pic accept every connection on 40004. They read once into SockBuf and act whenever exactly 10 bytes arrive with a known code in byte 8. Nothing checks who connected. TcpSender already holds the device's address through DeviceHost() for its outgoing notify, so it is the natural place for a helper, FromDevice(Socket). The helper resolves DeviceHost() with InetAddress.getByName and compares the result to socket.getInetAddress(). If resolution fails with an IOException, the helper returns false, so the connection is refused rather than trusted. The address is resolved again for each connection, which is cheap for a literal address. Whether a device that is reached as an IPv4-mapped IPv6 address still compares equal probably deserves a look.

Each listener calls the helper right after accept, closes any other connection and keeps listening. While I am in these loops, a read error should end only that connection, not the thread. The exit flag and server socket become volatile. onDestroy releases the port, and the listener closes itself if exit was requested before it was stored. Tests should pin down three things: a connection from another address posts nothing and the listener carries on, the device's 10-byte commands still work, and a host that cannot be resolved yields false.